On the horizontal cover, the notification bell flips its state and icon as soon as it is tapped. If the server then fails to store or remove the subscription, the user sees an error toast after a failed subscribe, or no feedback at all after a failed unsubscribe, and the bell keeps showing the wrong state. Separately, when the little or full cover image fails to download, the progress indicator stays visible and the cover stays marked as loading, so the next double tap does nothing. The bell should reflect what the server really holds, and a failed image load should leave the cover usable.

The notification click handler in CoverHorizontal toggles `mPublication`'s active flag and swaps the `ImageButton` drawable before any request goes out. On the subscribe path, the failure branch only raises a `notification_toast_error` toast. On the unsubscribe path, the callback acts only when the call succeeds and does nothing on failure. So after a failed request, the flag and the icon disagree with the server. I'll roll both back in the failure branches. A failed subscribe sets the flag to false and restores `notification_action_button`. A failed unsubscribe sets it to true, restores `notification_action_active_button`, and shows the same error toast so the user learns why the bell flipped back. I'm keeping the optimistic flip rather than waiting for the response before updating, because that would change how the button feels on every tap. Reverting only on failure is the smaller change.

To touch the button from inside the async callbacks, the `onClick` parameter has to be `final`. The callbacks probably run on the UI thread, as the existing toast calls suggest. CoverControl has the same handler and needs the same two rollbacks. It also needs its full-image task fixed, and its existing comments now describe the old behaviour, so they have to be rewritten.

For the images, `LittleCoverDownloadTask` and `FullCoverDownloadTask` both call the setter only when the disk-cache key is non-null. The comment in the code already says a null key leaves everything untouched. I take that to mean `mLoading` stays true and `cover_progress` stays visible, presumably because the setters are what normally clear them, which I should confirm. A stuck `mLoading` would explain why the next double tap is ignored. In the null case I'll set `mLoading` to false and hide `cover_progress`, and leave whatever image is already shown alone. That way a failed full-size load keeps the small cover on screen.

A test should cut connectivity, expand a cover, and double tap. It should then wait for `cover_progress` to be GONE, restore the network, double tap again, and check that the full image (360 wide) loads. For notifications, a failing server response should leave the flag and the icon back in their prior state, with the error toast shown for both subscribe and unsubscribe.